When the server sends a successful status but the response body breaks off partway, the actual time lookup should report "0", as it already does for a 404. A half-read response must never count as a completed request with a usable server time.

In HttpConnector, once the response headers arrive, mRequestTime is taken from responseResult.responseDate. Then readBody runs and the connection is disconnected, and only after that is mError set to TaskCompletedWithNoError. If readBody throws, that assignment never runs, so mError keeps whatever value it held before. The result then depends on earlier state rather than on the failure itself. I plan to set the no-error state right after the request time is recorded and before the body is read. That way the body read is the last thing that can change mError. I still need to check the exception path around readBody, to confirm it writes its own error over this value and that News treats that error as "0" even though mRequestTime was already set.

In NewsTest I will add a /cut context. It sends a 200 with length 0, which means chunked encoding, writes "abc", flushes, and then throws, so the client sees a truncated body. The test requests it right after the /missing case and asserts that actual_time_get returns "0". This pins down that a stream that breaks after a good status is treated as a failure.